The popup positioner and the state factory helpers it depends on use opaque holder types, ValueProvider5 and MutableValueHolder, where Compose's own State and MutableState belong. That keeps this code from working with standard Compose snapshot-state APIs and makes its intent hard to read. The state fields should be typed as the standard Compose state interfaces.

PopupPositioner keeps anchorOffsetState as a nullable ValueProvider5<PackedOffset>. It keeps stateHolder, which carries the LayoutCoordinates, as a MutableValueHolder built by createStateWithScope with stateEqualityPolicy. The comment on stateHolder says coordinates live in snapshot state so that onRefresh re-runs updatePosition whenever the node is repositioned. That only holds if these are real Compose State objects, so the types should say so. I want to declare them as State and MutableState from androidx.compose.runtime, not keep the unclear local names and cast at the boundaries.

This is a type-level change. The factory returns have to change with it: createStateWithScope and the other StateFactoryKt helpers should return State or MutableState. Implementers such as DoubleValueProperty and PageRangeState, and holders such as RippleNode and CompositionState, follow the same pattern. Runtime behaviour should stay the same, since reads still go through value. Any remaining uses of the old names elsewhere still need a look. A test should check that changing stateHolder's coordinates still triggers a position update.